The unzip loop in TemplateUtil calls the current zip entry `ze2`. The name says nothing about what it holds and hints at a first entry that does not appear in the loop. This is part of a wider cleanup of unclear local and parameter names across the utilities. I want clearer names here with extraction behaving exactly as it does today.

The loop takes each element from `zf.getEntries()` and casts it to `ZipEntry`, storing it in `ze2`. Before anything is written, it passes the entry's name to `checkEntryInsideDir`. Directory entries become a folder under `targetFileName`. For file entries, it builds `parentPath` and `outputPath` from `targetFileName + "/" + ze2.getName()`, creates missing parent folders and copies `zf.getInputStream(ze2)` into the output. The `2` suffix is probably left over from an earlier name clash; a `ze` elsewhere in the method would still need a look before picking a new name. I'll call it `entry`, which reads naturally at every use: the check, `isDirectory()`, the three path constructions and the input stream. The other files get the same kind of renames, such as `paramString` to `path`, `localFile` to `configFile` and `file2` to `watermarkFile`.

I'm keeping this a pure rename. The repeated `targetFileName + "/" + entry.getName()` could be folded into one variable, but that is a separate change and would make the review less obvious. Every use of the old name has to change. A missed one fails to compile, which is a useful check. Any test should confirm that extraction is unchanged: directory entries are created, nested files land in the right place, and an entry that resolves outside the folder still aborts with false.